When a teacher creates an exam and the request fails, the progress dialog closes but nothing tells the user what happened; the screen just sits there as if nothing was attempted. Separately, the start/end dates and times picked on this screen are formatted using the device's locale, so on phones set to languages with non-Latin digits the labels and the values sent to the server can contain non-ASCII numerals that the backend won't parse. The failure should be reported visibly, and date/time values should always be plain ASCII "yyyy-MM-dd" and "HH:mm".

In the failure callback of the exam-creation request, the code dismisses mProgressDialog if it is showing and prints the stack trace, and that is all. From the user's side the spinner just disappears. I'll show a toast through CommonUtils.showToast with mContext, right after the dismiss, saying the exam could not be created and to try again. The other screens probably already use that helper, so it keeps the feedback consistent. It goes after the dismiss so the message isn't competing with a dialog that is still on screen.

The second problem is locale. The two TimePickerDialog listeners build startTime and endTime with String.format("%02d:%02d", ...) and no locale, which falls back to the default locale. updateStartDateLabel and updateEndDateLabel build a SimpleDateFormat with Locale.getDefault(). On something like an Arabic or Persian locale, the digits come out as Eastern Arabic numerals. Because the same string is both displayed and stored in startDate, endDate, startTime and endTime for submission, the server would receive those digits. The existing comments say the label and the submitted value are meant to match. I'd rather keep that than split display and payload, so I'll pin both to Locale.US. That keeps the label and the submitted value identical, with ASCII digits. Locale.ROOT would also work. I'll use US because it is the common Android idiom for wire formats. The "yyyy-MM-dd" pattern has no month names, so the locale only changes the digits.

A test should set the default locale to something like ar and check that the formatted time for hour 14, minute 5 is exactly "14:05". It should also check that a date label is ASCII "yyyy-MM-dd". For the failure path, a simulated request failure should dismiss the dialog and show the toast.